The app object keeps stale state around in several ways. The activity stack keeps growing with activities that are already finishing, so later stack walks act on dead screens. When the teacher's class list is reloaded, the previous TeacherClass and TeacherGrade values survive. If that request fails, the old classes and courses stay in place as though they were current. Switching school, school year or term also leaves the cached grade and class lists from the old context. Each of these should reflect only the current user and context, so screens stop showing wrong classes or grades.

Right now addActivity simply appends to activityList, and nothing drops entries that are already finishing unless some other path removes them. Over a session the list fills with dead activities, and anything that iterates it, such as exit or finish-all logic, probably touches them. The cheapest fix is to prune at the point of insertion. I walk activityList with an explicit Iterator and call it.remove() on any entry whose isFinishing() is true, then add the new one. A for-each with list.remove would throw a ConcurrentModificationException, which is why I use the Iterator and need the import.

The teacher class loader builds its lists from the get_user_class response, but TeacherClass and TeacherGrade are probably filled in along the way while that response is parsed. Nothing resets them first, so a second load, for another user or term, would build on the previous values. I reset both to empty strings just before the request. The catch block is empty today, so a network or parse failure leaves teacherClasses, teachCourse and teachCourseId from the earlier load. I set them to an empty ArrayList and two empty String arrays instead. That keeps callers non-null and avoids showing stale courses. I should still check whether any caller treats an empty teachCourse differently from a missing one.

gradeNames and classGrade hold the whole-school grade cache. That cache is keyed implicitly on school, school year and term, yet the setters for those three fields only assign. I add a small private helper that clears both collections and call it from setSchool_id, setSchoolYear and setSchoolTerm. An alternative is to record the context the cache was built for and compare it on read. Clearing in the setters is simpler and puts the invalidation next to the values that cause it. The cost is a refetch even when the same value is set again, which is acceptable. I need to confirm that gradeNames and classGrade are initialised before any setter can run, or clear() will fail with a null pointer.

Tests should cover three behaviours. Adding an activity drops earlier entries whose isFinishing() is true and keeps the rest. A failing get_user_class request leaves teacherClasses, teachCourse and teachCourseId empty, not holding the previous values. Changing the school id, year or term empties the grade cache.